When a user signs in, their profile properties (such as integral amount, coupon count and country code) are recorded in Sensors Analytics against the anonymous device id instead of the user's pid. The profile should be attached to the logged-in user, so that user-level analytics are correct.

Right now trackUserProfile builds a JSONObject from the IGCUserBean fields and calls profileSet first. It calls login(bean.pid) only after that. The comment beside the calls claims this order is deliberate. But profileSet applies to whatever identity is current when it runs. Before login, that identity is the anonymous device id, so the profile lands on the wrong entity. The pid user probably never gets these properties unless some other code sets them again.

The fix is to swap the two calls: login with bean.pid first, then profileSet with the same properties. I'll also rewrite the inline comment and the KDoc, because the old explanation of the ordering is wrong and would mislead the next reader. The properties and the PatchProxy guard stay unchanged. A test with a mocked SensorsDataAPI should check that login(pid) is invoked before profileSet(properties).